The headset receiver's plugged-in branch uses a raw mode value of 0 and reaches the audio service constant through ManagerApplaction. A comment is needed just to say what 0 means. Both should use the named Android constants so the intent is clear and behaviour stays exactly the same.

In HeadsetStateReceiver, when the intent's "state" extra is 1, the code gets an AudioManager from ManagerApplaction.getInstance(), turns speakerphone off and calls setMode(0). A comment explains that 0 is AudioManager.MODE_NORMAL. The service lookup passes ManagerApplaction.AUDIO_SERVICE, which is probably an inherited Context constant read through the subclass. Both forms work, but they hide intent. I'll replace 0 with AudioManager.MODE_NORMAL and use Context.AUDIO_SERVICE. That lets the comment shrink to a plain statement of what the branch does. I'm deliberately not touching the state-0 path through CallSoundHelper.resetAudioRoute().

This is the same cleanup I'm applying elsewhere, such as Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT in DialogHelper. The constants should have the same values, so runtime behaviour should not change. I still need to confirm that Context is imported in this file, or add the import. A test only needs to check that a state-1 broadcast still leaves speakerphone off and the mode normal.